Callers across the app read a currency's precision and kind under names the currency info class does not offer. They use decimals or decimal places for the exponent, and id, currency id or currency for the type. They also need simple yes/no checks for play money and for whether the currency is known at all. The class should expose these directly, so callers stop comparing currency types by hand.

Today j5CurrencyInfo holds exponent, symbol and type as final fields, set in the public constructor and in the private parcel constructor. That second constructor rebuilds type from its stored ordinal through CurrencyType.values(). The only typed helpers are isRealMoney, which covers Real and TDollars, and its negation isNotRealMoney. Callers that expect decimals, decimalPlaces, id, currencyId or currency will not compile against it. Anyone wanting to know about play money or an unknown currency has to compare against CurrencyType constants themselves. A related ticket class is getting similar convenience accessors in the same spirit.

I'll add the alias fields as public finals rather than getters, so they read the same way exponent and type already do. I'll assign them in both constructors, because a field missed in the parcel path would fail to compile as unset. The JSON constructor probably delegates to the public one, but it still needs a check. I'll add isPlayMoney, which tests for kCurrencyType_Play, and isValid, which tests for anything other than kCurrencyType_Unknown. A test should parcel an instance and read it back, checking that each alias matches exponent or type and that both predicates agree with the restored type.